On the My Messages screen, deleting the selected messages always makes those rows disappear, even when the server refuses the delete or returns something unreadable. The list should change only when the server confirms success. Otherwise the user should see the server's error message.

Right now the onSuccess callback of the delete request ignores the response body. It calls list.removeAll(IList), clears IList and refreshes the adapter. onSuccess only means the HTTP call came back, not that the messages were deleted. So a rejected delete still drops the rows locally, and they come back on the next reload. I'll parse the result into GetCodeBean2 with JSONObject.parseObject, the same way the collect screen does. If zh.getMsg().getStatus() is 0, I remove the rows and clear IList. Otherwise I show getDesc() and leave list and IList alone, so the selection survives and the user can retry.

Parsing can throw, and a missing msg would give a null pointer. Swallowing that silently, as the sibling screens no longer do, hides the failure. So the catch will show e.toString(). The removeAll comment still holds, since IList holds the same MPush objects taken from list.

A test should check three cases: status 0 removes exactly the selected rows and empties IList; a non-zero status keeps both lists and shows desc; malformed JSON shows the exception and keeps both lists.